In the channel editor, a long press on a channel in the user's grid can be cancelled by the system, for example when a parent view takes over the gesture. After that, a plain tap on a different channel should still work as usual: the tapped channel moves from the user's list to the other list, and the remaining channels close up. Nothing currently protects this. If a cancelled long press leaves the grid half in drag mode, users would find taps ignored or the wrong channel moved. I want a regression test that pins down the expected behaviour.

The existing tests drive `ToutiaoFragment` in a Robolectric `FragmentActivity`. They wait for the pager adapter to report five pages and then check pager state. Clicking `more_channel` starts `ChannelActivity` for a result, and I can build that activity from the captured intent. The activity exposes `userGridView` (a `DragGrid`), `userAdapter`, `otherAdapter` and an `isMoving` flag. That is enough to replay raw touch events and inspect the lists afterwards without touching production code.

The risky path is the long-press-then-cancel sequence. `DragGrid` probably arms a drag on long press and relies on an up event to clean up. If it ignores `ACTION_CANCEL`, its drag state or the hidden drag view could linger, and the next tap could be swallowed or mistaken for a drop. I have not confirmed how `DragGrid` handles cancel, so that still needs a look. The test should state the user-visible outcome and not tie itself to internal fields.

I am writing it as an end-to-end gesture replay. Calling the adapter's move methods directly would skip exactly the touch handling that matters here. The gesture runs like this. I dispatch `ACTION_DOWN` at the centre of child 2 and advance past `ViewConfiguration.getLongPressTimeout()` plus a margin so the long press fires. Then I dispatch `ACTION_CANCEL` at the same point and advance a little more. Next I tap child 1 with a down and, after a short advance, an up. The move is animated, so I poll with `waitFor`, advancing the clock each round, until `isMoving` is false and `userAdapter.getCount()` is 4.

I capture the names up front with `itemAt(1)` and `itemAt(2)` so the assertions do not depend on fixture data. They pin two things. The previously pressed channel must now sit at index 1 of the user list, which shows it was not dragged or lost and simply shifted up. The tapped channel must appear at index 2 of the other list. Together with the count check, this rules out a tap that goes nowhere and a stale drag that moves the wrong item.